When the countdown reminder dialog is created without a count, it ends up only 10 pixels wide because the countdown length doubles as the default width. It should keep its layout's own width instead. The dialog also needs a public no-argument constructor so the system can recreate it, for example after rotation, without crashing.

Today `wight` starts at `TIME_COUNT`, which is 10. Per the doc comment, a positive `wight` is written straight into the layout width in pixels. So every dialog built through the constructor without a count gets a 10-pixel width, which is clearly unintended: the countdown constant and the width default are sharing one value by accident. Defaulting `wight` to 0 means "not set". Going by the doc comment, the width is only applied when positive, so 0 leaves the layout's own width. I still need to check that the code applying the width really guards on a positive value, and I'll update the comment to say the other constructors leave the layout's width alone.

`BaseFragmentDialog` is probably a `DialogFragment`, which the framework re-instantiates through a public no-argument constructor. I'll add one that delegates to the five-argument constructor with all nulls rather than duplicating field setup. That relies on the five-argument constructor tolerating a null context and null listener, and mapping the null colour and background arguments to -1 the way the count constructor does. I still need to confirm that.

Tests should pin down three things. The constructors without a count must not override the layout width. A positive count must still set it. The no-argument constructor must construct cleanly with the -1 defaults.